The instrumented settings-screen tests cover one network diagnosis flow, but two tools on the network diagnosis screen have no coverage. One diagnoses the speaker's own network. The other tests a DNS server from the speaker. A regression in either would ship unnoticed. I want tests that open each tool from settings and run it to completion. They should pick the first device for the speaker diagnosis and enter a DNS address for the DNS check. They should then confirm that results appear and that every result group reports the expected outcome.

The existing diagnosis test clicks btn_start and pumps until the button is enabled again. It then pulls the ExpandableListAdapter from test_result_list_view inline and casts getChild(0, 1) and getChild(0, 2) to Map to read "state". The two new tests need the same adapter access, and they read it inside loops over every group. Repeating that cast chain three times would bury the assertions. So I'm adding two small static helpers next to the existing view/type/shows/until helpers. results() returns the adapter, and step(group, row, key) returns the value for that key in a child's map. I'll rewrite the existing test's two assertions to use step too, so all three tests read the same way.

The speaker diagnosis test goes through btn_network_diagnosis, then btn_sound_device_network_diagnosis. It opens the device picker with btn_select_item, chooses row 0 of list_view, and starts. Its children probably carry a nested "result" map with a "score" field rather than a flat "state". That's why it casts step(i, 0, "result") to Map and expects "info". It asserts more than one group, so a run that yields a single group fails. The DNS test types 127.0.0.53 into new_dns_server and presses btn_test_dns_in_device. It waits for that button to re-enable, then expects at least one group, each with "ok" as child 0's state. Both loop over getGroupCount(), so every group is checked and not just the first.

I wait with is() rather than pump(..., 60000). It should block until the condition holds, but I still need to check its timeout against how long these diagnoses take. The fake speaker backing these tests probably has to answer these diagnosis and DNS requests. That belongs in other files, and I need to check it.